The AFSh-over-AFS adsense adapter inflates its prefetch view through a standalone inflater helper, while the rest of the codebase inflates views through the shared core ViewGroup extension. The adapter should use the shared core utility instead, so that inflation is done one consistent way.

In FeedsAfshOverAfsAdsenseAdapter, preparePrefetch checks whether adsensePrefetchView is null. Only then does it inflate R2.Layout2.adsense_afsh_over_afs_gallery_item into the given parent through ViewInflater.inflateView. The need is one of consistency: the core utils package offers ViewGroupExtKt.inflateView. Keeping a second helper for the same job is duplication, and it may drift apart from the shared one. I switch both the import and the call site over. The null guard and the layout id stay exactly the same, so the view is still created lazily once and reused.

The main risk is whether the two helpers behave the same. I still need to check that ViewGroupExtKt.inflateView takes a ViewGroup and a layout id in that order, returns the same view type, and does not attach the view to the parent. Other users of ViewInflater should probably move as well, and it could be removed if nothing else references it. A test should confirm that preparePrefetch inflates the layout only once and that the prefetch view is not attached to the parent.